The data binding classes, starting with the post-create binding, call ViewDataBinding members and touch included-binding fields through single-letter names such as t, v and x. Nobody can tell what these do without digging into the base class. The bindings should use the library's descriptive member names so that readers and maintainers can follow the binding flow and check it against the framework's documented behaviour.

In PostCreateFragmentBinding2 the public constructor fills its 10 slots by calling ViewDataBinding.t. The private constructor links the included toolbar binding back to this one by assigning toolbarBinding.x. The field-change callback overrides v(localFieldId, fieldId, object), and a comment in the rebind path refers to v(0, ...). These stand for mapBindings, mContainingBinding and onFieldChange, and the other bindings in the project need the same renames. FragmentSocialViewPagerBinding, EditPasswordFragmentBindingImpl and PostDetailsBinding2 use q, t, x, v, b, I, L, p, r, J, c, E and d. In those files the replacements are setIncludes, mapBindings, mContainingBinding, onFieldChange, mValue, setLifecycleOwner, setVariable, hasPendingBindings, invalidateAll, setRootTag, notifyPropertyChanged, requestRebind and executeBindings.

I'm doing a plain rename, not adding wrapper methods with readable names next to the short ones. Wrappers would leave two names for each member, and the override of v would still carry the short name. The base class and every subclass have to switch together, or the @Override annotations stop compiling, so I still need to check each binding file. Comments that name the old members must be updated as well, like the v(0, ...) note here. Behaviour has to stay the same: the slot counts, the include indices and the null check before linking the containing binding should all stay as they are. A test should confirm that every binding still compiles and that a LiveData change on slot 0 still marks bit 0x1 and triggers a rebind.